The UI tests can only see the activity's own window, so anything shown in a dialog cannot be found or tapped. The "scroll to the end of the list" helper relies on the lazy list reporting its size, which it does not do, so it cannot be relied on to reach the last item. Each test class also repeats the same server start, app launch and teardown code. Tests should be able to read and operate dialogs, scroll any list to its last item, and share one launch setup, so that new job tests stay short and work.

Right now `nodes()` takes the activity's decor view, finds the Compose root in it, forces a measure and layout (Robolectric draws no frames), and flattens the semantics tree from the unmerged root. That covers only the screen itself. A dialog lives in its own window with its own root view, so its semantics nodes never show up in `nodes()`. Any lookup or click aimed at dialog content has nothing to match.

Robolectric still registers every window's root view with `WindowManagerGlobal`, so I can list them all through `viewRootNames` and `getRootView`. I'll put the activity's decor view first, add the global roots, drop duplicates with `distinct()` (the decor view is registered there too), and `mapNotNull(::findRoot)` so windows without a Compose root are skipped. `findRoot` already returns a nullable result, since the current code uses `!!` on it. Every root is measured and flattened the same way as before. Putting the screen first matters because callers use `first { ... }`, so a match on the screen still wins over one in a dialog, and the dialog's nodes come after it. I thought about walking only the decor view's child hierarchy, but a dialog window is not attached under it. Asking Robolectric for "the latest dialog" would handle only one dialog and only the platform dialog kind. The window list is more general.

`scrollToEnd()` currently reads `SemanticsProperties.CollectionInfo` on the list node and scrolls to `rowCount - 1`. The lazy list apparently does not report its size that way, so that read cannot be trusted. I don't want to depend on it. Instead I'll take the `ScrollToIndex` action and try indices from 200 down to 0, keeping the first call that doesn't throw. This probably works because the lazy list's scroll action rejects an index outside its range. The edges: a list with more than 201 items stops at index 200 and does not reach the true end. If every index fails, `first` throws, which is the right outcome for a broken list. Test lists are far shorter than that, so the bound is acceptable. I'll update the doc comment to say the list does not report its size.

The `launchApp` helper here holds the process-wide workarounds: clearing the `AndroidViewModelFactory` singleton, re-pointing `AndroidUiDispatcher` at the new test's Choreographer, and the base-URL system properties. Each test class then copies the same server, controller, viewModel, state and ui fields plus `@Before`/`@After`. That setup belongs in a common abstract Robolectric test base, so `launchApp` leaves this file along with its now-unused imports. `SignInTest`, `AiWizardTest` and `WalkTest` will extend the base.

`WalkTest` needs care. It must reset `WalkStateStore` before launch, so its override calls that before `super.start()`. It tears down its playback service after `super.stop()`. It overrides `ui` to use its own `settle`, which means `ui` in the base must be open. The base's start settles with `AppRunner.settle()`, whereas `WalkTest` used its own `settle()` after launch. I should check that this difference doesn't matter for the walk tests.

Tests should pin down three things. First, a dialog's text and buttons are found and clickable through the normal `Ui` helpers while the screen's nodes are still listed first. Second, `scrollToEnd()` brings the last item of a lazy list into the composed nodes. Third, the sign-in, AI wizard and walk suites still launch and tear down cleanly on the shared setup.